When an XMLBuilder is given a DTD lookup path, documents with a PUBLIC doctype fail to find their DTD. Documents with an inline internal subset also get their declarations mangled. Both forms should parse correctly, with the lookup path applied only to the system identifier and the rest of the declaration left alone.

Today changeDTDBaseLocaction reads byte by byte until it sees "!DOCTYPE" and then inserts dtdLookupPath after the first double quote it meets. With PUBLIC "-//Ex//DTD Order//EN" "order.dtd", that first quote opens the public identifier, so the path gets glued onto the FPI and the real system literal is never resolved. With an internal subset like [<!ENTITY co "ACME">], the first quote sits inside the entity value, so the path corrupts the entity text. Single-quoted literals are ignored entirely.

I'll track quote state and count literals. I stop at '[' or '>' when outside a quote. I insert on the first literal, unless the declaration text so far matches whitespace, PUBLIC, optional whitespace and then the quote. In that case I insert on the second literal. Both ' and " count as quotes.

The tests should pin down two things. A PUBLIC doctype has to resolve order.dtd from dir; probably its default currency attribute reads "EUR". An internal-subset entity has to expand to "ACME". The existing SYSTEM and no-DOCTYPE cases must keep passing.